WebTaskProgressView's drawing and animation code uses throwaway local names: `x` for the width of the end cap drawn at the bar tip, and `temp` for the per-frame animation step. These names hide what the values mean, so a reader has to re-derive the geometry and the progress update from scratch. The locals should be renamed so each name states its meaning. Drawing and animation behavior must stay exactly the same.

In onDraw, the local `x` holds getHeight() / 2. Its only use is placing endRect so that it ends at progressRect.right and starts that many pixels to the left. The comment there already calls this the end cap, half the height wide. I'll call it `endCapWidth`, which matches the comment. In the onAnimationUpdate callback, `temp` is animatedValue minus lastAnimValue, the per-frame step. It is added to currentProgress only when the sum does not go past targetProgress. The comment above that check already calls it a delta, so I'll name it `delta`.

This is a rename only. Both values are local and used only where they are computed, so nothing outside these methods needs to change. I'm deliberately not touching the logic. The negated comparison, dropping a step that would overshoot the target instead of clamping it, the unused-looking `wasComplete`, and the endWidth expression mixing getWidth with getMeasuredHeight all stay as they are. Changing any of them would alter behavior, which a naming cleanup shouldn't do. No new test is required, since behavior is unchanged. Any existing rendering or animation checks should pass as before: the end rect still spans height/2 ending at the bar tip, and progress still stops just below the target when a step would overshoot.